The generated binding classes for the readline module, like those for other libraries such as angular, Snap and zlib, mark their JavaScript methods with a JavaScriptBody annotation from the net.java.ixsator.js package. The rest of the stack uses the standard net.java.html.js annotations together with the org.netbeans.html boot SPI. So these bindings do not line up with the tooling and runtime that are meant to understand them. Every binding method should carry the standard net.java.html.js.JavaScriptBody annotation, with its arguments, JavaScript body and behaviour unchanged.

Every static binding method in this $Typings$ class follows one pattern. It is annotated with a fully qualified net.java.ixsator.js.JavaScriptBody that gives the argument names, a body string and a javacall flag. The method body checks a cached org.netbeans.html.boot.spi.Fn with Fn.isValid and, when the check fails, redefines the function with Fn.define. The methods run from selfInit, through the clearLine, cursorTo and moveCursor helpers, the createInterface overloads, the $apply variants and the interface methods such as close, pause, prompt, question, write and completer. The Fn plumbing already comes from the org.netbeans.html boot SPI. Only the annotation type sits in a separate net.java.ixsator.js namespace.

That mismatch is the problem. The annotation is probably what the HTML/Java annotation processing and related tooling look for, for example to check the body, handle the javacall rewriting, or simply resolve the type at compile time. A look-alike annotation in another package is not recognised by anything that expects net.java.html.js.JavaScriptBody. It is also a dependency on a package that the rest of the build may no longer provide. The neighbouring generated classes already move their imports to net.java.html.js.JavaScriptBody and net.java.html.js.JavaScriptResource. So this class has to move as well, or the set would be left half migrated.

The fix is to change only the annotation's package on every method and keep each attribute exactly as it is. The attribute names args, body and javacall are the same on the standard annotation, so the annotation just needs the new fully qualified name. In this class the annotation is written fully qualified on every method, so I keep that form and change the prefix. I do not add an import, because that would add churn without making the code clearer. I do not regenerate the bodies or reorder the attributes, because the body strings must keep matching the text passed to Fn.define. Several comments call that match out, for example on $apply$11.

The javacall = true bodies need care: $apply$11, $apply$13, question$18 and completer$23. Their body strings contain @net.java.ixsator.lib.Function::$call(Ljava/lang/Object;[Ljava/lang/Object;). That names the real Java callback class, not the annotation, so it must stay as it is. A blanket search-and-replace on "net.java.ixsator" would break those callbacks. I will replace only the annotation type. The argument lists also stay the same, including selfInit's empty args and empty body, and the callback wrappers that forward only [p1] or [p1,p2].

Beyond this file, every other generated $Typings$ class and every other use of net.java.ixsator.js.JavaScriptBody or JavaScriptResource has to move too, whether it is written as an import or fully qualified. The build dependencies should provide the net.java.html.js API. The generator that emits these classes probably also still writes the old package, and it needs a look so that the next regeneration does not bring the old annotation back.

A test should pin down that each binding method here reports net.java.html.js.JavaScriptBody with the same args, body and javacall values as before. It should also check that no reference to the net.java.ixsator.js package remains in the sources. A runtime check is worth having as well: calling one plain binding such as clearLine$1 or pause$15, and one callback binding such as question$18, under an active presenter should behave as before. In particular, the Function::$call callback should still reach Java with the forwarded arguments.